Item and child click listeners across the app still call the NetworkBench event-trace engine on every tap. We no longer want that third-party tracing in our click handling, so the calls and the import should go while each tap behaves exactly as it does today.

In CouponTypeListItemClickListener, onItemClick calls NBSEventTraceEngine.onItemClickEnter first. It then builds an Intent for CouponDetailActivity, indexing couponList with the position less the header count. It starts the activity with the push_right_in/push_left_out transition and ends with onItemClickExit. The enter and exit calls do nothing for the app's own logic, so I can delete them and the import. Nothing else in the method needs to change. Having one shared wrapper swallow the calls would keep the dependency alive, which defeats the aim.

The same enter/exit pair appears in many listeners, including the OnChildClickListener. Each needs the same removal, and ChildClickListener must still return true. GrouponMyItemClickListener's body becomes empty, and its doc comment about the trace pair then probably needs rewording. After that, the SDK dependency and any setup for it need a look so nothing still refers to it. A check should confirm that a tap still opens the correct coupon after the header offset.